The serialization methods in VmcpError and the related error classes (VmcpArmError, ErrorResponse, Details, NoNetworkError and others) name their parameters and locals with a leading dollar sign, such as $gson, $writer, $reader, $i and $val. These names go against normal Java style, trip up linters, and say little about what they hold. The methods should read like ordinary hand-maintained code, with plain, descriptive names. Serialization and deserialization behaviour must stay exactly the same.

In VmcpError, writeFields(Gson, JsonWriter, JsonIntWriter) opens an object, writes the errorResponse field under int key 150 through an adapter from AdapterResolver.resolveAdapter, and closes the object. The guard `(Object) this != errorResponse` is always true, so the field is always written, and a null value comes out as JSON null. readFields reads int keys in a loop. For key 134 it uses the Gson adapter for ErrorResponse, or nextNull when the token is NULL, and it skips any other key. None of this is wrong in itself. The problem is readability: $i and $val in particular hide what they mean, and the dollar prefix is unusual enough that tools and reviewers flag it.

I'll rename $gson, $writer, $intWriter, $reader, $intReader and $adapter to the same names without the dollar sign. I'll rename $i to key and $val to notNull, because that is what they hold: the int key just read, and whether the next token is not JSON null. I could have changed only the parameters and left the locals alone, but $i and $val are where clarity matters most. The same renaming goes across the sibling classes so they stay consistent. The key constants, the null handling and the default skipValue branch stay as they are. This is purely a rename. One thing to check is that none of these classes already has a field named key, notNull, adapter, reader or writer, since a local with that name would shadow it and change which value the code reads.

Tests should confirm the JSON is byte-for-byte identical before and after the rename. They should round-trip a VmcpError with a populated ErrorResponse and with a null one, and confirm that unknown keys are still skipped.